StickyHeadContainer moves its sticky header through a call on a class named b.i.l.v, whose meaning is unclear and which probably does not resolve against the AndroidX libraries. The container should use the standard AndroidX view helper, so it builds, reads clearly, and can run under Robolectric.

Today setOffset checks whether the new offset differs from lastOffset. If it does, it stores the offset and passes only the difference to v.e on getChildAt(0). It then always sets lastOffset to the stored offset, so onLayout can place the child at the same spot. The logic is sound. The problem is the dependency: v.e is an unclear name, and the import is probably not something the current androidx setup provides. The screen tests need the app to compile and run under Robolectric, so this has to be fixed.

The nearest clear equivalent is ViewCompat.offsetTopAndBottom, which takes a view and a delta. I prefer it to calling View.offsetTopAndBottom directly because the compat version probably smooths over older-platform redraw quirks. I keep the delta arithmetic and the lastOffset bookkeeping exactly as they are, and update the javadoc to name the new call. One edge case is unchanged: with no child, getChildAt(0) is null. Other classes may still import b.i.l.v and need a look.

A test should set the offset to -10 and then -25 and check that the child's top moves by -15. It should also check that setting the same offset twice does not move the child again.